The Hilt component classes in this package refer to their framework supertypes through short, unclear names such as t7.a_2, w7.a_2, x7.a_2.c_2 and B7.a_2, in the implements and extends clauses, in builder and accessor return types, and in the Javadoc. Nobody can tell which Hilt contract a component fulfils or what an accessor returns. ActivityInjectorComponent should name the real Hilt interfaces, for example ActivityComponent and GeneratedComponent, so it reads clearly and builds against the Hilt library. Its supertypes, methods and behaviour should otherwise stay the same, and it must stay consistent with the sibling component classes.

ActivityInjectorComponent implements a set of activity injectors and also t7.a_2, x7.a_2.a_3, x7.d_2, y7.f_2.a_2 and B7.a_2. Its nested ActivityComponentBuilder extends w7.a_2: activity() returns w7.a_2 and build() returns t7.a_2. The abstract accessors return x7.a_2.c_2, w7.c_2, w7.f_2 and w7.e_2. The Javadoc repeats t7.a_2 and t7.e_2. Those names say nothing. I have to infer each one's meaning from its role. build() on the activity builder yields the activity component. fragmentComponentBuilder, getViewModelComponentBuilder and viewComponentBuilder each return the builder their names describe. getHiltInternalFactoryFactory returns the factory factory from DefaultViewModelFactories. B7.a_2 shows up on every component, so it is GeneratedComponent.

The same short names run through ViewComponent, HiltViewModelComponent, ApplicationComponent and ActivityRetainedComponent, so I have to rename them all together. Several overrides depend on it. viewComponentBuilder here must return the type that ViewComponent.ViewComponentBuilder extends. getViewModelComponentBuilder must match what HiltViewModelComponentBuilder extends. ApplicationComponent reaches this builder through ActivityRetainedComponent.activityComponentBuilder. If one file uses a short name and another uses the real Hilt type, the overrides stop lining up. The code would not compile, or it would point at two different types. Further files probably use these names as well, and they still need a look.

I'll write the Hilt types fully qualified, for example dagger.hilt.android.internal.builders.ActivityComponentBuilder, and not import them. The implements clause already uses qualified names such as com.quabenor.heart.ui.dashboard.HeartMainActivityInjector. There is also a real clash. The nested interface is called ActivityComponentBuilder, which is the same simple name as the Hilt builder it extends. The package also has its own ViewComponent class next to dagger.hilt.android.components.ViewComponent. Imports would be ambiguous or would shadow those names, so qualified names are simpler. The Javadoc should use the same qualified names so the comments match the signatures. I'll leave getViewModelKeys with its raw Map return type and keep the inject methods as they are. Only the type references change. The set of supertypes and the method signatures stay the same in shape.

A test mostly needs to show that the module compiles with the Hilt artifacts on the classpath. Every @Override on the builder and accessor methods should resolve against a real Hilt interface method. A concrete subclass of ActivityInjectorComponent should also still compile, since that catches return-type mismatches. A simple check that no t7., w7., x7., y7. or B7. references remain in these component classes would guard against a missed rename.